The order detail screen crashes when the order response has no carpool join list. It also crashes when the user taps the action for a completed order before any order details have loaded. Both cases should be handled without a crash, and the rest of the screen should still render or respond normally.

In the method that fills mOrderJoinItems, the code clears the container and then iterates over join_items without checking it. Later it calls join_items.size() to decide whether carpoolHead becomes visible. If the server omits the join list, join_items is probably null, and the loop throws. I will guard the loop and fold the null check into the size condition. Then a missing list behaves like an empty one: the container is cleared and carpoolHead is not shown. I prefer this local guard to changing the model's default, because I have not checked the model class.

In the click handler's COMPLETE case, a Bundle is built from mOrderInfo, which the existing comment says comes from the last successful fetch. If no fetch has succeeded yet, that access fails, so the case should break out early when mOrderInfo is null. Tests should cover a null join list, an empty one and a non-empty one, and a COMPLETE tap while mOrderInfo is null.